The ad code talks to the Google Mobile Ads SDK through terse names such as `l`, `f.c.b.a.a.f_2` and methods `a()`, `b()`, `c()`. These do not match the SDK's documented API, so it is hard to tell which callback does what or to check it against the docs. The interstitial full-screen callback, and the ad code around it, should use the SDK's public class and method names. The work is about readability and maintenance only: show, dismiss and failure handling should behave exactly as it does now.

Right now `InterstitialCallback` extends `l` and overrides three single-letter methods. `a()` runs on dismissal: it nulls `manager.manager.ad`, logs, and starts a new load through `f.c.b.a.a.a0.a.a` with a request built from `f.c.b.a.a.f_2.a`, handing over a fresh `InterstitialLoadCallback` so the next ad also gets this callback. `b(adError)` runs when showing fails: it nulls the ad and logs. `c()` only logs that the ad was shown. Only the comments say which is which, and anyone comparing against the SDK has to guess.

I'm moving the class onto `FullScreenContentCallback` and its methods `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The reload will use `AdRequest.Builder` and `InterstitialAd.load`. I could leave the names alone and add more comments, but that still leaves every caller and test matching on letters. Using the real types lets the compiler check the overrides against the documented signatures. I'm keeping each method body as it is, including the `new AdRequest(builder)` construction, so behaviour doesn't change.

The rename has to be done everywhere at once, or the overrides won't line up. `AppOpenCallback` needs the same three methods. `InterstitialManager` needs `InterstitialAd` and `show`. `AppOpenManager` needs `AppOpenAd`, its load callback and `setFullScreenContentCallback`. `InterstitialLoadCallback` probably needs `onAdLoaded`, since the test calls it. The banner helper in `AppUtils` and the ads test also change. The test's `FakeAd` should extend `InterstitialAd` and record the callback and show count. Driving `onAdDismissedFullScreenContent` should still pin the 50-second gap before the next `showAd` displays an ad.